HistoryFragment refers to its layout, strings and a colour by bare integer resource IDs such as 2131558565 and 2131886736, not by their names. Those numbers are tied to one particular build of the resource table. If resources are added, removed or renumbered, the fragment can inflate the wrong layout, show the wrong toast text or paint the wrong background, and nothing will flag it. Nobody reading the code can tell what these values mean either. Every resource lookup in the fragment should use named resource references, so lookups keep pointing at the intended resource and the code can be read.

Right now the fragment hard-codes resource integers in several places. onCreateView inflates layout 2131558565 and sets fileTitle from string 2131886736. The permission-denied branch toasts 2131886263. The three error paths (showConnectionError, showInvalidTokenError, showNoAccountError) each toast a literal string ID before calling navigateToLogin. loadHistoryPage sets the dark-theme WebView background from colour 2131100044. These work only while the generated IDs happen to match. The same problem shows up in the other screens I'm touching at the same time, such as PaymentsFragment, AddFundsActivity and the spinner-row binding, so the fix should follow one consistent pattern: swap each literal for its R.layout, R.id, R.string, R.color, R.drawable or R.style symbol.

The mapping I'm applying is new_ui_fragment_history for the layout, usage_chart_saved_title for the chart file title, storage_permission_message for the denied toast, connection_error_msg, invalid_token_message and no_account_error_msg for the three errors, and webview_dark_background for the colour. I could put the literals into named constants inside the class instead, but that still depends on fixed numbers that drift. Symbolic R references are checked at compile time and follow the resource table, so they are the right tool. Behaviour shouldn't change. Each of the three error paths still calls navigateToLogin, and the view lookups by R.id already use names, so they stay as they are. The fragment probably already imports R, since it uses R.id, but that is worth confirming, because the spinner binding needed an explicit R import.

The main risk is picking the wrong name for a number. Before committing I'll check each name against the generated R class, or the resources XML, to confirm it resolves to the same value the literal had. A test should pin the behaviour down directly. The fragment should inflate with its WebView, progress view, refresh layout and offline view present. Each error method should show the expected localized message. In dark theme, the WebView background should equal the webview_dark_background colour.